In the change-phone-number screen, the code that masks the user's phone number stores the first three and last three digits in variables named `startIndex` and `endIndex`. Those names suggest integer positions, not the actual digit strings, which misleads readers. The variables should be renamed to describe what they hold. The masked output and the screen's behaviour must stay exactly as they are.

In `ChangeTellNumActivity` the phone number gets masked in two places: during initial setup and in the branch that hides the number again after the show/hide button. Both take `substring(0,3)` and `substring(8,11)` of `userBean.getPhone()` and join them around "*****". The results go into locals called `startIndex` and `endIndex`, but they are strings of digits, not indices, so the names contradict the code. The comment in the toggle branch, which turns 12345678901 into 123*****901, makes the intent clear. I'm renaming the locals to `phoneHead` and `phoneTail` in both places.

I considered pulling the masking into a shared helper, since the logic is duplicated. I'm keeping the change to a rename so behaviour can't shift. The existing Chinese comments on the substring calls describe the bounds, not the names, so they stay. I'm not touching the substring bounds either. A non-empty number shorter than 11 characters would still throw, and that should be looked at separately. A test should confirm that an 11-digit number still shows as the first three digits, five asterisks, and the last three, both on load and after hiding.